The getters on the MultiLevelLabels JSP tag don't return what was set. Each one reads a literal key "propName" from the property map. Scalar getters like getVisible, getLevel and getMaximumTextWidth return null or throw when unboxing. getText, getStart, getEnd, getTextAlignment and getTextOverflow return null no matter what was set. getFont and getBorder can never return the nested tag that was passed in. Every getter should return the value its matching setter received, including the font and border tag objects. After the tag is destroyed, a reused instance should also stop reporting an earlier font or border.

Right now every getter in MultiLevelLabels does json.get("propName"). The setters store under the real keys ("visible", "text", "start", "end", "level", "maximumTextWidth", "textAlignment", "textOverflow", "font", "border"), so the lookup always misses. The String and Object getters quietly return null. The boolean and int getters cast null to Boolean or Integer and then unbox it, which throws a NullPointerException. The cause is plain: each getter uses the wrong key. For the scalar properties the fix is to read the same key the setter writes.

Font and border need more than a corrected key. setFont and setBorder don't store the tag. They store super.json(font) and super.json(border), and the comments say the nested tags look these setters up by name and parameter type, so the setter signatures have to stay as they are. Reading "font" back from the map would give whatever ControlBase.json returns, not a MultiLevelLabelsFont, so a cast would fail. I could change what goes into the map, but that would probably change the serialized output that the rendering relies on. So I'll keep the tag references in two new private fields, font and border, assign them in the setters next to the existing map put, and have the getters return those fields.

destroy() already replaces json with a new map so a reused instance starts clean. The new fields need the same treatment, so I'll null them there. Otherwise a pooled tag would hand back a font or border from an earlier use.

Edge cases: the primitive getters still unbox, so calling getVisible or getLevel before the matching setter still throws. That's a separate question, and I'm not changing the return types here. The same "propName" pattern shows up in SubTitle, StripLine and AxesStripLine, each with nested font and sometimes border tags, so those get the same key corrections and field-backed getters. Other tag classes probably repeat it too and still need a look. A test should set each property and confirm the getter returns the same value. It should check that getFont and getBorder return the exact instances passed in. It should also confirm that after destroy() those getters return null and the property map is empty.